The hand-written view binding classes, FlexLayoutBinding among them, look up their child views and inflate their layouts using raw integer literals such as 2131362249. Those numbers are only valid for one particular build's resource table. Any change to resources can silently renumber them, which breaks the lookups or points them at the wrong view. The bindings should refer to views and layouts by their symbolic resource names from the app's R class, so they stay correct across builds and readers can tell which view each lookup targets.

Right now FlexLayoutBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. Before each call it assigns a numeric literal to id so that the missing-view error can report which ID failed. Every lookup is keyed by a hard-coded integer. These values match the generated resource IDs only by accident of one compile. aapt does not guarantee stable ordering once a resource is added or removed, so the binding is fragile, and a maintainer has no idea what 2131363251 refers to. The same pattern appears in FlexTagsBinding, RefreshListBinding4, ProductOptionsPageBinding and probably other binding classes, including the inflate calls that pass numeric layout IDs.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its R.id (or R.layout) constant. Both the id assignment and the findChildViewById argument use the constant, so the error message and the lookup stay in sync. In this class the IDs are R.id.fl_filter_select, include_search_bar_anim, ll_btn_filter, ll_toolbar, rl_search_bar_anim and search_group. The field names (fbTags, rlSuccess, titleStars and so on) don't match those resource names. I'm leaving them alone to keep the public surface unchanged, though that mismatch is unclear and worth a later look. I'm not regenerating the bindings through the build's viewBinding feature. That would change class names and field names across callers, and the goal here is only to remove the magic numbers.

The lookup order, the casts, the SearchInputBinding.bind calls on both included views and the constructor arguments all stay as they are. Each symbolic name has to resolve to a view of the expected type in the real layout. I still need to check that each mapping is right, since a wrong name compiles fine but fails at runtime. A test should bind each affected layout, or inflate it where an inflate method exists, and assert that every field is non-null. It should also assert that removing a view yields the "Missing required view with ID" message naming the right resource.